At startup, the splash screen checks the stored agent and user records and then validates the user with the server. This code is full of forced non-null assertions. The most serious one is on the agent's customer id: a comment even warns that the launch throws if that id is null. Nullability should instead be expressed in the types, so the compiler guarantees the values are present. The stored-data path should then not rely on runtime assertions that can crash the app on launch. The flow itself should stay the same: login, validation, or the offline error dialog.

Inside the Realm `use` block, the splash screen builds a `RealmHelper` but declares it as nullable, even though the constructor call cannot yield null. Every later call on it then goes through `!!`. The list results get the same treatment. The first element of `alldata` is force-unwrapped before `mobileno_user_details` and `isactive_user_details` are read, and `agentterlidata` is force-unwrapped even though `isNotEmpty()` was just called on it without one. `util` is also accessed with `!!` everywhere, although `initView()` runs immediately before the internet check. The one assertion that matters is `customerid!!` in the `userValidate` call, whose comment says it throws when the id is null.

Most of these assertions are noise that hides the real risk. The customer id is probably typed as nullable on the agent model. If so, the splash screen either asserts or has to invent a fallback. I could keep the nullable id and send the user to login when it is missing. But the comment states that validation needs a customer id, so I would rather fix the type where the field is declared. Then `customerid` reaches `userValidate` as a non-null value and no check is needed here. That model change lives in another file and probably needs a default value so Realm can still instantiate the class. Likewise, `util` should be a non-null property, probably `lateinit`, set in `initView()`, so plain access compiles.

One edge case is records already stored with a null customer id. Whether the schema change needs a Realm migration, or a guard for existing rows, still needs a look. The `lateinit` choice has its own trap. Touching `util` before `initView()` would throw, and that is acceptable only because the comment says these fields are set on this branch on purpose and must not be read earlier. The retrieve functions must also return lists of non-null elements for `alldata.get(0).…` to compile. I will confirm that in the helper.

A test should pin the three outcomes. With agent and user data stored and internet available, `userValidate` receives the stored mobile number, the active flag, and the stored customer id. With no agent data, or no user data, the user lands on the login screen. With data stored but no connection, the error dialog is shown.